When a message is sent in the background, the notification code that updates the "Message sent" or error state is hard to read and risky to change. It calls builder methods with unclear short names, sets raw numeric flags that only make sense because of a comment, and clears a builder field directly. I want these updates written with the builder's proper named calls. What the user sees must not change: the same texts, the finished notification no longer pinned and dismissing on tap, and a Retry action only after a network failure.

This task sends a message through two separate call paths, and each one has its own onResponse and onFailure callbacks. In onResponse the status message is checked, ignoring case, against "Success". That gives either "Message sent" or "Error in sending message" as the content text, and on the first path a success also broadcasts ACTION_SEND_MESSAGE. Every outcome then clears the progress bar, makes the notification auto-cancel and not ongoing, wipes its actions, and re-notifies under messageCreateRequest.getNotificationId(). onFailure does the same finishing steps first. Then, only for an IOException, it sets the "please try again" text and adds a Retry action built from getPendingIntent. Any other throwable gets the plain error text.

The trouble is how these steps are written. The content text is set through a method called d, and what it does is unclear from its name. The auto-cancel and ongoing state are set through setFlag(16, true) and setFlag(2, false). A comment is the only thing that says 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. The actions are cleared by reaching into a field called b and calling clear on it. Anyone touching this code has to trust the comment and know the builder's internals. If the notification library's internals move, these calls probably break quietly or fail to compile.

The code itself suggests one fix: keep setFlag and swap the literals for the Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT constants. That still leaves a call that is probably not meant for outside use, and it does nothing about d or the field access. The builder already has named setters for all of this: setContentText, setAutoCancel, setOngoing and clearActions. I'll use those. They state the intent directly, so the comment about flag numbers can shrink to a note that the finished entry is no longer pinned and dismisses on tap.

I'm also tempted to pull the repeated finish block into one helper, since it appears four times. I'll keep this change a plain one-for-one rename so the behaviour is easy to check. A helper can come later.

Order matters on the failure path. clearActions must run before the Retry action is added, or the retry would be wiped. The current order already does this, and I keep it. On the response path the actions are cleared after the text is set, which is harmless. One thing I want to confirm is that clearActions removes whatever actions were attached while sending was in progress, the way clearing the field did. That is probably why the field was being cleared in the first place.

Other parts of the project probably call d or setFlag on the same builder the same way, and they need a look too. The place where finalNotificationBuilder is created should also be checked, so its type really is the builder that offers these named setters.

A test should pin down each outcome on both paths. A successful response should end with "Message sent", no progress, auto-cancel on, ongoing off and no actions, and on the first path it should send the broadcast. A non-success response should show "Error in sending message" with the same finishing state. An IOException should give the "Please try again" text and exactly one action, labelled "Retry". Any other throwable should give the plain error text and no actions.